After the app-open ad has been shown once, the manager keeps holding that same ad. Every later return to the app shows it again and never asks for a new one. A shown ad should count as used, so the next return fetches a fresh ad.

Right now `loadAd` returns early whenever `appOpenAd` is non-null, and its comment says a held ad stays until the field is replaced. The show path calls `ad.c(activity)` and leaves the field set. Nothing clears it after a show, so the same object is shown on every resume and no new request ever goes out. The fix is to null `appOpenAd` right after `ad.c(activity)` in the show branch. On the next return, the "Can not show ad." branch runs and requests a new ad, and the return after that can show it. I also update the `loadAd` comment so it says a held ad is kept until it is shown.

I could clear the field inside a dismiss callback instead. The show branch is the one place every shown ad passes through, though, so clearing it there is simpler. The test should drive pause, stop, restart and resume several times. The first return shows the ad. The second logs "Can not show ad." without a second `AppOpenAd` entry. The third shows a second ad. That pins the ad to being used once.